The toolbar views in AppToolbarModal, and in the other toolbar variants, are looked up lazily with findViewById, which can return null. The result is stored straight into non-null Kotlin properties, so the declared non-null types are not actually enforced. A missing view should fail clearly the first time the property is used, and the declared types should be checked by the compiler.

Right now backButton, toolbarTitle and toolbarSubtitle in AppToolbarModal are lazy properties typed as non-null ImageView and TextView. Each one is filled from findViewById<T>(id). That call can return null, so the nullability is wrong at the type level, and depending on how the call resolves it either does not compile cleanly or lets a null through until it causes a confusing crash later. The simplest fix that keeps the non-null override contract of AppToolbar is to assert with !! inside each lazy initializer. I am not making the overrides nullable, because that would push null checks out to every caller for views that the inflated layout should always contain.

The same pattern appears in AppToolbarHorizontal, AppToolbarLarge (including favoriteButton) and AppToolbarDefault, so I am changing all of them the same way. Because the properties are lazy, the assertion runs on first access, after init has inflated the layout. The edge case is a layout that lacks one of these ids. A test should check that first access throws for such a layout, and that the views resolve without error for the modal layout.